The chat screen still calls logging and single-click helpers on the old catch-all `AppUtils` object. Those responsibilities now have dedicated homes: logging lives in `Logger`, and debounced click wiring is a top-level `setOnClick` helper in the `util` package. Until the chat screen follows, it stays tied to the old utility object and keeps a mixed style across the codebase. This file should move over completely, with no behaviour change: the same log messages and tags, the same error logging, and the same click actions on every view and dialog button.

Right now the chat activity imports `util.AppUtils` and uses it for two unrelated jobs. One is logging: plain `log` calls for scroll, ad, rate and lifecycle traces, a few `logWithTag("ad_log", ...)` calls, and `logError(e)` in the catch block of the scroll routine. The other is `setOnSingleClickListener`, which wires the toolbar back and history buttons, the send button, the watch-ads and go-VIP layouts, and the four targets in the long-press popup dialog. The aim is to move every one of these call sites onto the split-out helpers. After that this activity no longer depends on `AppUtils` at all.

The swap is mechanical. Each logging call moves to `Logger` with the same method name and arguments: `log`, `logWithTag`, `logError`. Every string stays exactly as it is, including the odd "#ChaActivity" spelling in some messages. I am not fixing that typo here, because log filters may depend on it and it does not belong in a refactor. Each click registration becomes `setOnClick(view) { ... }` or `setOnClick(view, action)`. The lambda or action object stays the same. That includes the `DismissDialogAction`, `CopyTextAction`, `ShareTextAction` and `ReportAction` instances, which must keep working as the callback type `setOnClick` expects. I should confirm its signature accepts those function-object classes and not only lambdas.

I could have left `AppUtils` in place as a delegating facade and changed nothing here. But the point is to stop routing through the catch-all object. Calling the top-level `setOnClick` and `Logger` directly keeps the imports honest: `util.Logger` and `util.setOnClick` replace the single `util.AppUtils` import. I should make sure no `AppUtils` reference is left in the file. Otherwise removing the import breaks the build, and that includes any helpers I have not touched.

The main edge case is the single-click behaviour. The old helper's name implies debouncing, so I need to confirm `setOnClick` keeps the same guard against repeated taps. This matters most for the send button and the VIP layout, where a double tap could send twice or open `IapActivity` twice. Logging needs `logWithTag` to keep the `ad_log` tag so ad diagnostics still filter correctly. `logError` also has to accept a `Throwable`, since the scroll routine catches `Throwable` and not just `Exception`.

The same cleanup is landing around the chat list at the same time. The adapter's helper classes now go through `itemListener`: `onContentChanged` is called on `itemListener` instead of `listener`. The long-click listeners call `onTextLongClick` instead of `onTextAction`. The binder uses `bindQuestions`. This activity implements `ChatAdapter.Callback`, so I still need to check whether its overrides must follow those renames. That depends on how the callback interface is declared. I also need to check whether the activity still registers as the listener the adapter now reads through `itemListener`. If the names don't line up, long-press popups or content-change scrolling would quietly stop firing.

For verification, compilation catches most of it. A quick manual pass should tap each toolbar button, send a message, open the watch-ads and VIP entry points, and long-press a reply to exercise copy, share, report and dismiss. A test should pin down that rapid double taps on send still trigger only one send, and that the popup actions still dismiss the dialog. A logging check could confirm that the ad and rate messages still come out with their existing text and tag.